When a dependency download gets any non-200 response, the artifact is remembered as missing, so a temporary server error permanently hides it until the cache is cleared. Only genuine "not found" or "gone" answers should stick. Archive extraction should also refuse entries that land outside the target directory.

The fetch path currently writes the status code into the `miss` marker for every response that is not 200, then returns null. That marker is probably consulted on later runs, so a 500, 503 or rate-limit response becomes a lasting "missing" verdict. I'll keep returning null for any non-200 status, but only write the marker for 404 and 410, the statuses that actually mean the artifact is absent. Other failures stay retryable on the next run. A test should check that a 503 leaves no marker while a 404 does.

In the AAR unpacking loop, each chosen entry is resolved against `dir` and normalized, then copied. Nothing checks that the result is still under `dir`, so a name containing ".." can write elsewhere. I'll compare `t` against `dir.normalize()` and throw an IOException naming the entry. Cleaning or skipping the entry would hide a malformed archive, so I'd rather fail loudly. A test with such an entry should expect that exception.